LogProcessor1 does not pick up any unprocessed task-1 entries from the "Log" table, so new entity names never reach "Ontology" and the log rows are never marked processed. It should handle every pending task-1 log row, so downstream jobs see the names.

The selection query in LogProcessor1 filters on a quoted column written as "processed". The table's column is "Processed", as the other jobs and the new EntityJobsTest show. PostgreSQL treats quoted identifiers as case-sensitive, so this statement probably fails when it runs and the job does no work. I considered dropping the quotes, but an unquoted name folds to lowercase and still misses the column. Renaming the column would break every other query that already uses "Processed". The right fix is to match the existing casing in the WHERE clause.

The statement is a forward-only, updatable result set. Whatever later writes the processed flag and Desc back through that result set needs a look to confirm it uses the same casing. The test should seed two task-1 log rows, one for an existing name and one for a new name. It should then check the Ontology rows and that both log rows end up with Processed true and the expected Desc.